Two problems show up on the film music screen. When the activity is recreated, for example after a rotation or after the process is restored, the music tabs end up duplicated or unusable: fresh copies are created instead of the tabs the system already brought back. Separately, if the template element data cannot be built from the template id, navigation continues as though it were present and fails. Restored tabs should be reused, and navigation should stop cleanly when the template data is unavailable.

initData creates each of the three fragments (recommend, local, net) only when its field is still unset. On recreation the FragmentManager restores the old fragment instances, but the fields are fresh and null. initData therefore builds new instances that are never added, while the restored ones stay untracked. Overriding onAttachFragment and assigning each restored instance to its field by type means initData finds them already set and keeps them. I would rather do this than look each one up with findFragmentByTag, since it does not depend on how the tabs were tagged when added. I still need to check that onAttachFragment runs before initData, because the restored fragments probably attach during super.onCreate. A test should rotate the screen and confirm that one instance of each tab exists and stays wired to the tab clicks.

In the navigation branch, toFilmTemplateElementJsonBean runs inside a try whose catch only prints the stack trace. The code then goes on to read filmTemplateElementJsonBean, including the tver check, even when it is still null, and that probably throws. Checking the bean after the try and returning when it is null stops navigation without crashing. A test should force the conversion to fail and check that no screen is opened and no exception escapes.